The GUI test classes (schemas, modeler, processes, admin and others) each carry their own private copies of the same small helpers: run an SQL update, read a single value, check a relationship row, list a navigator object's children, pick one by name, find and run a popup action, and read and close a message box. Closing a dialog with OK and waiting for it to go away is also spelled out by hand each time. The copies have started to drift apart. I want one shared set that every test uses, so a fix lands everywhere and new tests stay short.

Right now `SchemasTest` defines private static `sql`, `value`, `related`, `children` and `named`. Each opens a `Statement` on `ControlDatabase.connection()` or walks a `NavObject`'s children into a `Vector`. `ModelerTest` and `ProcessesTest` carry nearly identical copies, plus `action`, `run` and `message`. `AdminTest` has the same database pair under other names, `query` and `exec`, and an `assertMessage`. In all of them, closing a dialog is `Gui.click(d, "OK")` followed by `Gui.waitFor(() -> !d.isShowing())`.

The copies are no longer the same. `ModelerTest.named` matches on `toString()`, while the others use `getName()`. `ProcessesTest.children` checks the `VWRC` returned by `getChildren` and fails on error, while the others ignore it. `ProcessesTest.run` uses an anonymous `Runnable` and `ModelerTest` a lambda. Before I merge them, I need to pick one behaviour for each helper and check that every caller still passes. Failing on a child-listing error seems right everywhere. For `named`, I need to check whether any modeler object's `getName()` differs from its `toString()`.

I'll move the database helpers onto `ControlDatabase`, since they only wrap its connection. The navigator, action and dialog helpers go onto `Gui`, together with a `close(window, button)` that clicks and then waits until the window is gone. Each test then gets them through `import static zallatec.ControlDatabase.*` and `import static zallatec.Gui.*`. I'm not making a common base class, because it would tie the tests to one hierarchy, and static imports keep the call sites unchanged. Methods a test still defines itself, such as `popup` and `field` here, take precedence over the imported ones. One thing to watch: a method name present in both imported classes is ambiguous at an unqualified call only when both signatures fit that call equally well, so I need to avoid that overlap. The unused `ResultSet`, `Statement`, `Vector`, `NavAction`, `JOptionPane` and `UIManager` imports come out, class by class, as each becomes unused. `AdminTest`'s `query`, `exec` and `assertMessage` need mapping onto the shared names.

There is no new behaviour to test. The existing tests, for example the one that creates star schema "Stock", edits its administrator from "ann" to "bob" and reads `IWH.STARSCHEMA`, should pass unchanged with the shared helpers. Passing is the check that merging `named` and `children` broke nothing.